Tests that need to press the single button on a plain screen, such as the detox intro, reach into the view hierarchy by index inline. The rating screen after a premium purchase also needs its button tested, to check that it opens the app's store page. Pressing that button should be one shared, readable step in the test base.

Today SettingsActivityV2Test presses the detox intro's button by taking the content view, casting its first child to a ViewGroup and clicking that group's second child. The index walk fits how PlainScreenActivity probably lays itself out: a container holding the text and then, when a button label is given, the button. PremiumActivityV2Test now needs the same press on RatingScreen, and copying that cast chain a second time would spread knowledge of the layout across test files.

I'll put an extension on Activity in ScreenTestBase, since both tests already extend it, and have the settings test call it. It needs the ViewGroup import in the base class, and that import leaves the settings test. The helper only fits screens that have a button. On one without a button, getChildAt(1) probably returns null and the call fails, which is acceptable for a test helper. The rating test should check that the next started activity's data string is the Play Store details URL for com.app.flowlauncher.